FlowAdapter's public API uses single-letter or otherwise unclear method names: a(), b(), c(), N(), t0(), s0(), v0(), g0(), W(). Its nested callback class is named e, with hooks c and d. Every screen that shows a list through it, including the tag picker, reads as noise. You can't tell from a call site whether a list is being replaced, appended to or cleared, or when a callback runs. The adapter's members should get descriptive names that say what they do. Every caller, the tag selection screen among them, should use those names, with list behaviour unchanged.

The tag selection screen builds three adapters: recent, recommended and search. Each one goes through FlowAdapter.a().b(holderClass).c(). It then attaches a callback with N(), passing either an anonymous FlowAdapter.e subclass that overrides c(holder) or a closure object. It fills the lists with v0(), empties the search list with t0() and appends a result page with s0(). From the surrounding code I can work out what each one does. v0 feeds the whole recent and recommended lists, so it replaces. s0 adds page.list after a merge, so it appends. t0 runs both when the query goes blank and before fresh results, so it clears. The override c is where the click listener binding happens, so it is the bind hook. The names say none of this, and that is the whole problem.

The names I'm settling on follow the observed behaviour. The builder becomes builder(), addHolders() and build(). N becomes addHolderCallback. The callback class becomes HolderCallback, its c becomes onHolderBindData and its d becomes onHolderCreated. v0, s0 and t0 become setData, appendData and clearAllData. Other screens also use g0 as an emptiness check inside state-layout lambdas, so it becomes isEmpty, and W sets a key/value extra, so it becomes putExtra. I'm renaming in place rather than adding readable aliases next to the old names. Aliases would leave two spellings for every operation and keep the cryptic ones reachable, and the goal is for call sites to read clearly.

Because this is a pure rename, the risk is missing a caller. The other screens that use FlowAdapter all have to move in the same change: the collection picker, the topic and NFT search fragments, and probably more that I still need to grep for. Subclasses of the callback are the subtle case. An anonymous object that overrides c or d would stop compiling once the base method is renamed, which is good, because the compiler finds it. Anything that calls these methods through reflection or by string would not be caught that way, so that still needs a check. The shared closure classes passed to addHolderCallback, such as TagSelectActivitySearchAdapterClosure2x1, probably subclass the callback themselves, so their overrides have to be renamed too.

Behaviour must not move. In this screen the search path depends on ordering. A stale reply is dropped when key != searchKey. The adapter is cleared, and only when page is non-null is the page merged into pageResult and appended. Load-more is then enabled only when page?.more == 1. I keep that sequence exactly, just with new names. The recent list's click handler stays in the bind hook, not the create hook, so holder.data refers to the current item when the listener is attached.

There is nothing new to test logically, but a check should pin down the renamed contract. setData replaces the contents, appendData extends them and clearAllData leaves isEmpty true. onHolderBindData fires on each bind and onHolderCreated fires once per holder. A quick manual pass on the tag screen should confirm that typing a key shows fresh results, clearing it empties the search list, and that tapping a recent or recommended tag still selects it.